The max-length input filter on the car info tab miscounts characters. It checks the insertion point plus the inserted text and ignores what is replaced and what comes after the cursor. As a result, inserting mid-text or replacing a selection can exceed the limit or be wrongly refused. The filter should enforce the limit on the length the field will actually have after the edit.

The InputFilter in CarInfoTab decides overflow with end + dstart. That is the cursor position plus the length of the source, assuming start is 0. It never looks at dend or at the text after dend. Typing at the end of the text happens to work. Typing in the middle undercounts, because text after the cursor is ignored, so the field can grow past maxLength. Replacing a selection also undercounts, because the text after dend is not counted, so a replacement can also push the field past maxLength. The real resulting length is dest.length() minus (dend - dstart), plus (end - start). I use that expression in both branches: the committed String branch and the composing-text branch that falls back to pendingText.

I keep the structure of each branch unchanged and only fix the length arithmetic. The comment above the committed branch still describes the old formula, so I rewrite it. Tests should cover inserting at the end, at the start and in the middle of full text, replacing a selection at the limit, and deleting. In each case the input must be accepted exactly when the final length is at most maxLength.